If an activity id is hidden while another activity is showing, and that same id is then shown again, it stays dead: when the current activity hides, the re-shown one never takes over and no indicator appears. A re-shown id should count as live and resume display.

The activity UI keeps track of which ids are showing and which have been hidden, so that when the displayed activity hides, the next still-live activity takes its place. Hiding an id that is not currently displayed is probably recorded by marking it as hidden. A later showActivityUI for that id does not clear the mark, so when the displayed id goes away the re-shown one is skipped as if it had been hidden for good. The fix is to clear the id's hidden state whenever it is shown again. That is simpler than reordering or replaying show and hide calls, and it fits a model where the latest call wins. I still need to check where that hidden bookkeeping lives and whether a pending callback for the earlier hide also has to be dealt with.

The test should show id 3, show id 4, hide 4, show 4 again, then hide 3. It should then assert that an indicator is present and that its activity info's mActivityId is 4.